Several local variable names in the AR download flow and elsewhere in the app say the wrong thing. In the AR activity, the folder where an arnode's files are kept is named as if it were a temporary file, another variable points to that same folder under an unrelated name, and the intent that opens the AR scene is called "something". Readers of the download code are misled about what the paths mean. The wanted outcome is names that describe what each value actually is, with no change in behaviour, folder layout, file names or the extras passed to the scene.

In the AR activity, each file to be fetched gets a path built from the app's files directory, then "arnodes", then the file's arnode id, with a trailing slash. That string is held in pathToAEVTempFile, and a File made from it, pathToFacta, is used to call mkdirs before any download starts. The comment next to it says DownloadTask opens its output file in that folder and does not create it. Neither name fits. The value is not temporary and it is not a file. It is the arnode's permanent folder. The file name, taken from the last URL segment, is appended to it. The same string is built a second time further down, where each download task is started. In doPresentArsceneView the intent is called "something".

I will rename the string to arnodeFolderPath in both places and the File to arnodeFolder, and fix the comment so it says the file is saved in the arnode's folder. The intent becomes intent. I am keeping each path built inline as it is. Moving the two copies into one helper might be tidier, but it would be more than a naming cleanup. The concatenation has to stay exactly the same, trailing slash included, because filePath depends on it. The "targetArgames" extra key and the finish() call stay as they are.

The same kind of cleanup is happening in other activities: the home button and bitmap names in the mypage screen, the layout params names in the home screen, and the language and provider-list names in the detail screen. These are all local renames, so nothing outside the methods should be affected, though a project-wide compile will confirm it. No new test is needed. The existing check is that a download still writes to the same file path and that the scene still receives targetArgames.